The widget list service still imports Logger from the old logging package and reads the "view more" label through the old string-key accessor. The shared string-key and logger APIs are being consolidated across the app, so this code must move to the current Logger location and string accessor to keep compiling.

Right now YqWidgetService imports Logger from belmevo.app.fundamental.logging. For the trailing "view more" row it sets tv_view_more to AppStrings.VIEW_MORE.getText(). The project is standardizing on one Logger in belmevo.app.fundamental.log, and on getValue() for reading a string key. Other callers use lookup(key) for keyed tables. Once getText is retired, this file breaks. I'm only renaming references, not changing behaviour. The loaded-state rows, the fill-in intents and the view-more layout stay as they are.

The sibling YqWidgetProvider needs the same two changes: the Logger import, and getValue on WIDGET_EMPTY_TIPS. So do the other screens that still call getText() or get(). I still need to check that nothing left imports the old Logger packages or calls the removed accessors. I'm not changing the API itself, so the main check is that the project builds. A small assertion that the view-more label text is unchanged would also help.